Changing the role of a group attached to a Kafka Explorer connection goes through the same membership call that attaches a new group. It should instead be a real role update on the existing group membership, so that an update cannot behave like an attach.

Today the update-group endpoint first rejects the PRIMARY_OWNER role with SinglePrimaryOwnerException. It then checks isAttachedGroup and returns 404 with "The group is not attached to this connection." Finally it calls membershipService.addRoleToMemberOnReference for the EXPLORER reference and the GROUP member. That is the same call addGroup uses to attach a group, which is why the comment has to explain the guard. "Add" probably leaves any role the group already holds in place instead of replacing it, so changing a role may pile roles up rather than swap them. I'm switching to updateRoleToMemberOnReference, which states the intent directly.

I keep the isAttachedGroup check anyway, because the update call may not refuse a missing member on its own. I also trim the comment, since it no longer needs to justify sharing a call with addGroup. I still need to confirm that updateRoleToMemberOnReference exists with a matching signature, and add it if it doesn't. Tests should pin three things: after an update the group holds only the new role, not both old and new; unattached groups still get 404; PRIMARY_OWNER is still rejected.